The photo drawing view has three reliability problems. When the image height is an exact multiple of the mosaic block size, the bottom band of blocks is never pixelated. The leftmost column of blocks may also be handled wrongly. If no external storage is mounted, looking up the SD card path crashes with a null pointer instead of reporting that no path is available. Finally, the temporary JPEG written while resizing can leave its output stream open when compression fails or throws. The mosaic should cover the whole image, the path lookup should fail gracefully, and the temporary file's stream should always be released.

The temp-file step opens a FileOutputStream inside the try and closes it only when image.compress returns true. If compress returns false or anything throws, the empty catch swallows the error and the stream stays open. I'll declare the stream before the try and close it in a finally, ignoring any close failure. An extra close after the success-path close should be harmless. The SD path helper leaves sdDir null when sdCardExist is false and then calls toString on it. It should return null in that case. Callers of that helper still need a look to make sure they tolerate a null path.

The mosaic loop builds newR/newG/newB as running block sums. The comment says each row reads values the previous row left behind. That implies a block row is probably finalized one row past its last pixel row. yLine is Pix.length minus (remainder − 1) when there is a remainder, so the loop reaches that trailing row. When the height divides evenly, the offset is 0 and yLine equals Pix.length, so the finalizing row is never visited and the last band is skipped. Using −1 for that case makes yLine Pix.length + 1. So I'll size the three arrays with one extra row and guard the reads from Pix with i < Pix.length, leaving that extra row as zeros. The alternative, a separate pass after the loop to finish the last band, would duplicate the block logic, so extending the loop by one row is simpler. The j > 0 guard keeps column 0 out of the block-sum branch, so the first block of every row probably misses its start or finalize work. I'll gate on xLine >= CUBE instead, which always holds whenever the inner loop runs.

Tests should cover several cases. Heights that are an exact multiple of CUBE should show the bottom band pixelated with no index errors. Heights with a remainder should produce the same output as before, apart from the leftmost blocks. The leftmost blocks should be averaged like their neighbours. The path lookup should return null with no media mounted. A failed compress should leave no open stream.